Saving the config file should write each entry as a plain, readable key=value line that hand editing and reloading both handle. Today every entry goes through a throwaway Properties store whose output is trimmed by position, so the saved line depends on that store's line ending and value escaping. Keys containing spaces must still load back intact.

Right now each key is written through entryLine. It builds a one-entry Properties, calls store with a null comment and keeps only what follows the first NEWLINE, minus a trailing NEWLINE. That trimming assumes store's date comment and entry end in NEWLINE. store probably uses the platform line separator instead. If NEWLINE differs, indexOf returns -1 and the substring keeps or cuts the wrong text. store probably also backslash-escapes characters like ':' and '=' inside values, which makes the file noisier to edit by hand. Creating a Properties object and a StringWriter for every key is also wasteful.

I'll write the line myself: the key with each space replaced by a backslash-space, then "=", the raw value and NEWLINE. Spaces are the one case that really matters, because Properties.load otherwise ends the key at the first space. With entryLine gone, the StringWriter import goes too.

The cost is that nothing else gets escaped. A key containing '=' or ':', or a value with leading spaces or a backslash, could load back differently, so I still need to check which keys and values actually occur. A test should save keys with spaces and ordinary values, reload them with Properties.load, and expect the same map back and the comment lines in place.